The Velravik SDK now returns RxJava 3 observables, but the socket and switch time-task editing screen still subscribes with RxJava 1 `Subscriber` callbacks and the old Android scheduler. It no longer compiles against the SDK, so users cannot add or edit timed tasks on smart sockets or switches.

The switch path also assumes the socket result type. The switch calls now return a result type of their own.

The screen should compile and behave as before on the new Rx version. Adding or modifying a task should still report success or failure and still return the add/modify flag to the caller.

This activity edits one time task for either a smart switch or a smart socket. For each device kind there are two SDK calls: `controlSmartSwitchTimeTask`/`controlSmartSocketTimeTask` when modifying, and `addTimeTask` when adding. Each call observes on the Android main thread and subscribes with an anonymous `rx.Subscriber` typed to `ControlSmartSocketTimeTaskResult`. That includes the two switch calls. The callbacks stop the loading indicator, build the result intent with the add flag, and handle errors.

The SDK and the neighbouring screens are moving to RxJava 3. The other socket, light and temperature time-task classes already switch to `DisposableObserver` and the rxjava3 `AndroidSchedulers`. The RxJava 1 imports here will no longer resolve, and a `Subscriber` cannot be passed to an RxJava 3 `Observable.subscribe`.

The switch functions also appear to emit `ControlSwitchTimeTaskResult` now rather than the socket result. I should confirm this against the SDK signatures, since that type is what the switch subscribers must declare.

I'll follow the pattern the sibling files use: an anonymous `DisposableObserver<T>` with `onCompleted` renamed to `onComplete`, and the import changed to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. A `Consumer`-based subscribe or a lambda would also work. I'm not using it because it would make this file read differently from its siblings and make the migration harder to review. `DisposableObserver` keeps `onNext`/`onError`/`onComplete`, so the bodies, including `cancelLoading()` and the intent handling, stay as they are.

For the switch branches, both the modify and the add subscriber take `ControlSwitchTimeTaskResult`, and I import it. The socket branches keep `ControlSmartSocketTimeTaskResult`. I'll leave the `onNext` parameter name `controlSmartSocketTimeTaskResult` unchanged on the switch side. The name is now slightly misleading, but renaming it is cosmetic.

Some behaviour differs under RxJava 3. It rejects emitting null, so if the SDK ever delivered a null result, that would now arrive as an error instead of reaching `onNext`. The error path still cancels loading, so the user sees the failure instead of a stuck dialog.

`subscribe(Observer)` returns nothing in RxJava 3, and the observer is not kept here, just as the old `Subscription` was ignored. That keeps the current lifetime behaviour, where a callback can still reach the activity after it is destroyed. Tying it to a composite disposable is a separate improvement, so I'm not doing it now.

The `onError` bodies should need no change, because the `Throwable` signature is the same. I still need to check the callers of `getSmartSwitchFunc` in files I'm not editing here, and any remaining `rx.` imports across the module, so the build is clean.

A test should cover both branches of both flows with a stubbed SDK that returns RxJava 3 observables. On success, the result intent carries the add flag correctly for add versus modify, and loading is dismissed. On error, loading is also dismissed. For the switch device, the test should also confirm the observer receives the switch result type without a class-cast problem.